The offenders collector still works with the old XS-specific offender and metric types, while the reader now builds the general metric item and metric types and the comparer has moved to them too. As a result, the collector's casts and field reads no longer match what the reader produces. I want the collector to work with the same item types the reader builds. Its XML output must not change: the same xs and baseline-xs counts, the same status strings and tallies, the same per-metric name, value and threshold attributes, and the same handling of offenders that disappear from the baseline. Existing reports must still render.

Today the collector walks a map of current offenders and, when there is one, a map of baseline offenders. It casts each entry to XsOffender and writes its xs count into an element named by childName. If a baseline entry with the same key exists, it also writes baseline-xs and chooses one status. Equality is checked first and gives "XS unchanged". A current count of zero against a positive baseline gives "XS cleared". After that come increased and decreased. Each status also tallies by the offender's type. The collector then emits one metric child per entry in the offender's metrics map, with name, value and threshold read from an XsMetric. A second loop covers baseline offenders missing from the current map. Each of these gets xs "0", its baseline count, "XS cleared", a cleared tally and the same metric children.

The problem is that the objects in these maps no longer come from the old classes. The reader's buildItem now returns a MetricItem, and it attaches a Metric to the current item when it reads a metric, so the collector's XsOffender and XsMetric casts would fail. The old classes were also inconsistent: this collector reads arch.xs while the comparer read c.xsCount for the same concept. One shared item type removes that split.

My approach is to change the imports and casts to MetricItem and Metric, and to read the count from value and the threshold from other. Metric's third constructor argument is what the reader fills from the "threshold" property, so other is the right field. I am not going to rename the XML attributes to follow the new field names. The attributes "xs", "baseline-xs" and "threshold" are what downstream pages consume, and the comparer keeps those names as well. I also considered keeping adapter fields like xs on the new item. I am rejecting that because it would spread the old vocabulary back into a general type.

The collector still reads arch.type, both for the tally and for the "type" attribute. That needs MetricItem to expose type, and name too, as public fields, which the MetricItem change provides. It assigns them from the label and tooltip, and I should check those hold the xs-type and xs-name values the reader passes in. The metrics map is read as arch.metrics in both loops, and the reader puts into offender.metrics, so MetricItem probably carries that map already. I should still confirm it is declared there.

Several edge cases have to behave exactly as before. A null baseline map means base is null and no status is written. Because the equality branch comes first, zero against zero is "unchanged", not "cleared". A null metric entry is skipped. value is an int on MetricItem, so the == and < comparisons stay numeric. The reader defaults a missing xs to 0, which means an offender present in both maps with a missing count can legitimately show as cleared.

A test should feed a current and a baseline offender list through the reader and assert the collector's XML. It should cover one offender in each status. It should check that an offender present only in the baseline produces xs "0", the right baseline-xs and "XS cleared". It should check that each metric child's threshold attribute equals the threshold from the input. Finally, it should check that the summary tallies per type match the comparer's for the same input.